The rain-on-window and voice-melody sounds are held in static fields on ModelAudioPlay whose names are misspelled: the player is rain_on_wind_MP9, its stored volume is rain_on_wndow_Vol9, and the voice melody volume is voice_meoldy_vol26. They clash with the correctly spelled neighbours (rain_on_window_flag9, image_view_rain_on_window, voice_melody_MP26). The inconsistent names make the code hard to search and easy to get wrong, and one seekbar comment even has to warn about the odd spelling. The fields should be spelled consistently everywhere. Sound playback, pausing, timers and saved favorite volumes must keep working exactly as before.

The favorites fragment reaches straight into ModelAudioPlay's static state for every sound. For rain on window it builds a ModelAllSongs with the id "rain_on_window_icon" and the volume from rain_on_wndow_Vol9. When a favorite is started it calls playAudio9, sets the volume on rain_on_wind_MP9, writes the level back to rain_on_wndow_Vol9 and starts the player. Stopping it pauses rain_on_wind_MP9. Voice melody follows the same pattern with voice_melody_MP26, but its level lives in voice_meoldy_vol26. Everything around these fields uses the right spelling: rain_on_window_flag9, image_view_rain_on_window, voice_melody_flag26. A reader looking for "rain_on_window" therefore misses the player and the volume, and a reader looking for "voice_melody" misses the volume.

There is no bug in behaviour here, only in naming. The seekbar code in FragmentMySound carries a comment saying the stored level goes to rain_on_wndow_Vol9 "spelled as in ModelAudioPlay". That comment exists only because the names are wrong, so it can become a plain description once the fields are renamed.

I will do a straight rename of the three static fields in ModelAudioPlay. rain_on_wind_MP9 becomes rain_on_window_MP9, rain_on_wndow_Vol9 becomes rain_on_window_Vol9, and voice_meoldy_vol26 becomes voice_melody_vol26. I will fix the nearby "Rain On Wind imageview" comment to match. I could add correctly named accessors or aliases and leave the old fields in place. But these are public static fields with no accessor layer, so an alias for the MediaPlayer would be a second reference that has to be kept in sync, and that invites exactly the confusion I am removing. A single rename that the compiler checks is cleaner.

Every reference has to move together, or the build breaks. In this file that covers:
- the favorites list construction for both sounds;
- the start-and-resume branches that call playAudio9 and playAudio26, set the volume and store it;
- the else branch that pauses rain_on_window_MP9;
- the two pause-all paths that check rain_on_window_flag9.

Outside this file the rename also reaches playAudio9 itself, FragmentMySound's toggle and seekbar handlers, and the stop calls in FragmentTenMinutes, FragmentThirtyMinutes and FragmentOneHour. Other fragments probably touch these fields too. The cheapest check is a project-wide search for the old spellings, which should come back empty, since a leftover would fail compilation anyway.

Some things must not move. The song id strings, such as "rain_on_window_icon" and "voice_melody", and the raw resources rain_on_window_sound and voice_melody_scene_sound are separate names. They may be stored in favorites data, so I leave them alone. The volume values are static fields held in memory, not persisted keys. Even so, I should confirm that nothing builds a preference key from these field names by reflection or string, though that seems unlikely. The flags and image views keep their current names because they were already spelled correctly.

There is little logic to test, but a quick regression pass should pin down three things:
- Starting rain on window from favorites plays the sound at the saved volume, and moving the seekbar updates both the player and the stored level.
- Pausing through the toggle or the pause-all path stops it, and the 10, 30 and 60 minute timers still stop it and reset its icon.
- Voice melody started from favorites records its volume under the new field, so adding it back to the favorites list carries the same level.